The poster cache manager no longer fits the rest of the poster feature. The poster item it produces is now built from just a display name and the image bytes. The cached-poster record stores its size as a long. Callers need to be able to clear the current user, for example when nobody is signed in. Code elsewhere in the module, such as helpers and tests, needs to reach the manager's DAO, API service, current user and caching step. The manager should work with these shapes again so the module builds and the cache behaves the same for everyone.

Right now PosterCacheManager still builds PosterItem with a poster id, name and data. The view model now sorts posters by a name property, so PosterItem probably no longer takes an id. The manager also passes posterData.size as an Int into CachedPosterData, which probably expects a Long now. setCurrentUser only accepts a non-null String, even though currentUserId is already nullable and maskUserId is already called with it. That means there is no proper way to say "no user". The DAO, the API service, currentUserId and cachePosterData are all private, so view-model extension code and tests in the module cannot reach them.

I will keep the fixes small. I'll drop the id from the PosterItem call, convert the size with toLong, and make the setCurrentUser parameter nullable. The existing inequality check already handles null correctly: going from null to null keeps the in-memory list, and any real change still resets it. The cache key already falls back to the bare posterId when currentUserId is null, so clearing the user keeps that behaviour. I'll change those members to internal instead of public, so they stay hidden outside the module while sibling code and tests can use them. Adding extra wrapper methods would only duplicate what these members already do.

Tests should check three things. setCurrentUser(null) after a real user logs the change and clears the cached list. cachePosterData stores a size equal to the byte count and uses a "userId_posterId" key when a user is set. A loaded poster is passed on with its posterName.